MessageDialog sets up its window using bare numbers: a feature id of 1 and a ColorDrawable of 0. A comment is the only thing that explains what those numbers mean. The setup should state its intent directly, so readers don't have to decode magic values or trust a comment that could drift out of date.

In setupViews, MessageDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It does this before setContentView with R.layout.dialog_message, then makes the dialog non-cancelable. The comment above these calls explains that 1 is Window.FEATURE_NO_TITLE and that 0 means transparent. The code is correct but only readable through that comment. I'll use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which take the same values, so behaviour doesn't change. That means importing android.view.Window and android.graphics.Color.

The comment still matters for one point the constants don't convey: the feature has to be requested before setContentView. I'll keep that part and drop the wording that translated the numbers. The same kind of cleanup of literal ints, such as LayoutParams widths, toast durations, prefs modes and result codes, is going into other classes alongside this one. No test needs new assertions. At most, a check that the dialog still shows without a title and with a transparent background.